When a device reports no IMEI, the TuiA link opened from the function screen ends up containing the literal text "null" where the device id and extra parameters belong. The link should leave those parts empty instead, so a missing IMEI does not put junk values into the request.

In FuncFragment, initTuiAParams reads the IMEI list from DeviceIds.getImeiList. If the list is empty or its first entry is empty, the method returns early. In that case the imei and tuiAParams fields are never assigned, so they stay null. The comment there says both are later concatenated into the link that openTuiA opens. In Java, concatenating a null String produces "null", which then goes into the URL. The simplest fix is to initialise both fields to an empty string where they are declared. That way the early return leaves them empty. Null-checking at each concatenation site would also work, but it spreads the fix around and is easy to miss. I also need to update the comment to say the fields are left empty rather than unset.

openTuiA probably builds the URL by plain concatenation, but I still need to look at how it joins these values. An empty parameter may leave behind a stray separator, and the receiving service may treat that differently from a missing parameter. A test should cover the case where getImeiList returns an empty list or an empty first entry, and check that the opened link does not contain "null". A second test should confirm that a normal device with an IMEI still gets the same link as before.